Fragments throughout the app decide whether to reload by comparing a message id with the literal string "10100", and activities send that same literal. The magic number is scattered and easy to mistype or drift. The refresh-all message should come from one named, shared definition.

Right now MainHomeFragment's setData, like many sibling fragments, checks BL_StringUtil.toValidString(messageId).equals("10100"). When that matches, it forwards the event to statisticFragment if one exists and then requests the to-do data again. The senders, such as CheckReceiveListTabActivity's filter confirm and its "90906" handler, build BL_MessageEvent with the same bare "10100". Nothing ties the senders and receivers together except that both sides happen to type the same string. I'll add a constant, BL_FRAGMENT_REFRESH_ALL, in the base library's BL_Configure. Receivers in every module can already reach that library through BL_MessageEvent, and I'll swap each literal for this constant.

The constant's value has to stay "10100", so this is a pure rename and no refresh behaviour changes. In this fragment the rootView-null early return and the null and instanceof guards stay as they are. I also need to import BL_Configure wherever the constant is used. The activity-level "90906" id moves to an app-library constant in the same pass. A test should confirm that sending the constant still triggers the reload and that other ids are still ignored.